Several comments in the home screen activity refer to methods called o(...), g() and f(). These names are unclear and appear nowhere in the code beside them, which actually calls setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout. Anyone reading the paging logic has to guess which call each comment means. The comments should name the real methods so the explanation of how paging is ended and re-enabled can be checked against the code.

When a load comes back empty, the activity hides the list, shows the empty view and calls setEnableLoadMore(false) on refreshLayout. On both branches it then calls finishRefresh() and finishLoadMore(). The onRefresh handler resets pageIndex and currentPage, and its comment says true is passed to re-enable paging. onMainRefreshEvent resets the same two counters and calls loadRemotes(), and as far as I can see it never touches load-more. The comments describe all of this correctly, but they call the methods o(...), g() and f(), names that are unclear and match nothing the code calls. I want to name the real methods in the same places rather than rewrite the explanations, because the explanations themselves are correct and useful. In particular, the note that an external refresh does not re-enable load-more is worth keeping. I still need to confirm that onRefresh really calls setEnableLoadMore(true) before the comment claims it by name.

This is a comment-only edit, so runtime behaviour stays the same. The updated home screen test deals with which remote is marked as last used and does not depend on this text. I'll check the whole class for any other comments that use the same short names so nothing is missed.